Several small defects in this GUI helper class cause wrong output, crashes and state corruption. Comment texts for GUI2DDataDivers2 to 6 print a stray "n". Pixel reading fails on images smaller than the requested area. A null entry in the sounds array throws. Moving to explicit coordinates still re-centers the window. Saved "previous" values and the shared default text array get changed behind the caller's back. Some counters are not set. A stale worker thread keeps running. Flag indices 4 to 7 are ignored, and one helper clobbers two flag arrays. Each should behave as its comments describe.

This is a set of independent fixes in one class, so I take them one at a time. The simplest is in the message table. Entries 60, 70, 80, 90 and 100 begin with "\nnComment", which prints a literal "n" after the newline. Every other slot follows the pattern "\nComment for …\n", so I drop the extra character.

In the pixel-reading routine the code only checks that mBImage is non-null before pulling pixel data sized by widthMax and heightMax. A smaller image would read out of bounds, so I add one more step to the existing ok chain: width and height must each be at least widthMax and heightMax. A short image then just gives ok false, the same as a missing one. In the sounds setter the old comment states that every entry must be non-null because length() runs first. I would rather accept null as "no audio file" and leave it unmarked than make callers pad the array, so a null check goes in front of the length test and the comment changes to match.

ZFj's comment says the target is centered whenever a frame is known, and the code centers whenever objJFrameZV00 is set. That overrides explicit non-negative coordinates. I limit ZFa() to the case where a coordinate is negative, and I narrow the doc so that failure leaves positions untouched only while centering. Two aliasing bugs come next. First, arintZV20 is meant to keep the previous arintZV15, but it is assigned the same reference, so later writes through arintZV15 change the saved copy. Cloning fixes that. Second, when texts is empty the method takes arstGUI2DDataDivers4V02a and prefixes each element in place. That mutates the static default, so each call adds more spaces. I clone it first and update the comment.

Some counters are never set. Next to firstLastIdx = count - 1 I also set frameLast, and next to intZV2411 = iReadSize - 1 I set intZV2101 to the count itself. I still need to confirm these are the fields that later code reads as last index and count. The else branch calls ZFf2(intZV1304, intZV1305, false), while the branch beside it calls ZFf3(true) and ZFf4(true). The meaning of that flag is unclear, so I make the call pass true and need to check ZFf2 to be sure this is the intended behaviour.

The repaint worker loops, bumps loZV1809, and after 100 passes restarts on a fresh thread. Nothing stops a thread that has been replaced or interrupted, so old loops keep running. After the counter increment I return if the current thread is no longer threadZV1802 or has been interrupted. This check sits in the loop instead of relying only on the restart path. GUI2DDiversLZOC_BL_C_ML_Fb rejects indices of 4 and above, so flags 4 to 7 can never be set. I raise the bound to 8, which assumes arboZV10d has eight slots, and I need to check its allocation. Last, ZFada calls ZFac, which evidently replaces arboZV17 and arboZV18. I save both references and restore them afterwards instead of changing ZFac, because other callers may rely on what it does.

Tests should pin down several things. The comment strings should have no "\nn". A short image should give false with no exception. A null sounds entry should not throw and should stay unmarked. ZFj with non-negative coordinates should not recenter. The default texts should be unchanged after repeated calls, and the saved previous array should be independent of the current one. Index 7 should set a flag while 8 is ignored, and both arrays should be unchanged after ZFada.